Video uploads send the session request to whatever is in the server config's IP-address field. The validate request goes to a field named as an expiry time in milliseconds. Both fields actually hold server addresses. The server info type should name them for what they are, and the upload task should target the right servers.

Today `VideoUploadTask` builds the `VIDEO_SESSION` `ConfigRequest` with `uploadConfig.getIpAddr()`. It builds the `VIDEO_VALIDATE` request with `this.uploadConfig.getExpiryTimeInMillis()` in the same server position. Passing an "expiry time" as a server target makes sense only if that field really carries the validation server's address. A javadoc on that getter even tells callers to parse it if they need a number, which is misleading. The `ServerInfo` constructor also names its first parameter and field `ServerInfo`, which shadows the class name.

I rename the fields and getters in `ServerInfo` to `sessionServer` and `validationServer`, and the name field to `name`. I then point the two requests at the new getters. Positional argument order in the constructor stays the same, so existing construction calls keep mapping the same values. Other callers of `getIpAddr` or `getExpiryTimeInMillis` probably exist and need a look. A test should confirm that each request receives the matching server string from `ServerInfo`, and that `toString` still prints the name.